The alphabet screens and the splash screen are full of redundant code that the IDE and lint keep flagging: casts on every view lookup, `.toString()` calls on values that are already strings, and a fully qualified ad listener class name in the lowercase-letters screen. None of this changes behaviour, but it buries real warnings and makes the activities harder to read. I want these screens cleaned up so they build without those redundancy warnings, while the letter display, images, sound and ads keep working exactly as they do today.

In `smallalphabet`, every view reference is fetched with an explicit cast: `(AdView)` in `showAd`, and `(TextView)` and `(ImageView)` for `disply`, `left`, `right`, `imge` and `volume`. The setup loop calls `titles[0].toString()` and `titles[i].toString()`. Both navigation handlers call `trarray.get(pos).toString()` and `textrarray.get(pos).toString()`. In `loadAd`, the listener is built as `new com.google.android.gms.ads.AdListener()`. All of this compiles, but the casts and conversions add nothing, because the project builds against a `findViewById` that infers its return type from the field it is assigned to, and these collections and the `titles` array probably already hold `String`.

The fix is to drop the casts, drop the `.toString()` calls, and use the simple `AdListener` name. I considered keeping the casts for clarity, but lint marks them as redundant, and the field declarations already state the types. Before removing `.toString()`, I need to confirm that `titles` is a `String[]` and that `trarray` and `textrarray` are declared as `ArrayList<String>`. If either is a raw list or holds another type, removing the call breaks the build or changes what `setText` and `Uri.parse` receive. For the listener, a plain `AdListener` only works if `com.google.android.gms.ads.AdListener` is imported and no other `AdListener` import is in scope. I need to check the import block and add the import if it is missing.

There is one subtle behavioural edge. With `.toString()`, a null title or list entry throws immediately. Without it, the null flows into `setText` or `Uri.parse` instead. `Uri.parse` would still fail on null, and `setText(null)` would show an empty view. The entries come from fixed arrays filled in the setup loop, so I expect none are null, but that is the one place where behaviour could shift.

I want the same cleanup in the sibling `alphabet` activity and in `SplashScreen`'s `fdimg` lookup, so the pattern is consistent across the app. Testing is mostly a clean compile plus a lint run with no redundant-cast or unnecessary-toString warnings on these lines. A quick manual pass should confirm the first letter and image appear on launch, and that left and right navigation update the text, image and sound. The banner and interstitial ads should still load, and the splash animation should still run on `fdimg`.